Our three Retrofit service interfaces are named MainApi, ListApi and Retrofit2Api. Those names say nothing about which backend each one talks to, and "Main" versus "List" versus "Retrofit2" makes it easy to pick the wrong one. The three backends are Mivodex, Danbooru and Telbemex. Please rename each service after its backend, along with its holder, factory and JSON configurator, and the matching ApiProvider getters callers use. Behaviour must not change. Each service should still be built lazily, once, and shared by every caller, with the same timeouts and converters.

ApiProviderImpl holds three lazy fields, mainApi, retrofit2Api and listApi. Each is a k_2 built from a singleton lazy class (MainApiLazy, Retrofit2ApiLazy, ListApiLazy). The getter casts getValue() to the interface type. Each lazy's e() touches the interface's INSTANCE to force initialization, reads its holder's shared api value, runs Intrinsics.checkNotNullExpressionValue on it and returns it cast. So every provider hands out the one instance that the holder builds. The holders themselves use factories with the 60 s and 120 s timeouts and a JSON converter, each with its own configurator.

The problem is only naming. Looking at the endpoint methods, MainApi serves the Mivodex summary and detail calls, ListApi serves the Danbooru categories and tags, and Retrofit2Api returns TelbemexTag lists and detail entries. The configurators are numbered First, Second and Third, which is no better. I map them by backend: MainApi→MivodexApi with SecondJsonConfigurator→MivodexJsonConfigurator, ListApi→DanbooruApi with First→Danbooru, and Retrofit2Api→TelbemexApi with Third→Telbemex.

I could leave the types alone and add comments, or rename only the ApiProvider getters. Neither holds up. The provider's lazy classes reach directly into MainApi.MainApiHolder and friends, so a half rename leaves mismatched names inside the same expression. I also considered folding the provider's lazies into direct reads of the holder's api field. That would change how and when initialization happens, and this task is meant to leave behaviour alone. So I rename the interfaces, their nested holders and factories, the configurators, the provider fields, the lazy classes, the getters, and the casts and doc comments that mention the old names. I keep the field and method order as it is so the file stays easy to compare. In TelbemexApiLazy the null-check label becomes "<get-telbemexApi>(...)" to match its getter. That label is only diagnostic text, so it has no effect on lookup.

Edge cases are few because the structure stays the same. Laziness and sharing come from k_2 in both the provider and the holder, and I don't touch that. The INSTANCE.getClass() call before reading the holder has to stay so the interface's static state is set up first. Retrofit builds the proxy from the class literal passed to b(), so the new name flows through without extra work. The "must precede b()" ordering of adding the converter stays the same in each factory.

Outside this file, the ApiProvider interface has to declare getMivodexApi, getDanbooruApi and getTelbemexApi, or the overrides won't compile. Every caller of getMainApi, getListApi or getRetrofit2Api needs updating. Anything that names the old interfaces or configurators by string, such as keep rules, DI bindings or logging, still needs a look because the compiler won't catch those. The three configurator classes also have to be renamed in their own files.

A test should check that each provider getter returns an instance of the renamed interface. It should check that two calls return the same object, that two separate ApiProviderImpl instances return that same object too, and that it is the exact value held in the matching holder's api field. It would also help to assert that each service still exposes its expected endpoint methods, for example that TelbemexApi still has getTagList and DanbooruApi still has getCategories. That catches a mapping that swapped two backends during the rename.